Bitmap has three problems. When pixel grabbing is interrupted, the thread loses its interrupt status and leaves stale buffer state behind. The bit-setting test treats only pixels whose low byte is 0xff as set, so colored pixels drop out. dispose() releases nothing, so graphics contexts leak.

Right now the InterruptedException handler around the pixel grab returns null and does nothing else. That swallows the interrupt, so code further up the stack can't tell the thread was asked to stop. It also leaves the pixels and pixelGrabber fields as they were, half-filled or stale. I'll restore the interrupt flag with Thread.currentThread().interrupt() and null out both fields before returning null. Callers already have to handle a null buffer, so their contract doesn't change. The dispose() method is empty even though the class holds a graphics field. I'll have it call graphics.dispose() when graphics is not null, so calling it on an instance that never created a context does nothing.

The packing loop sets a bit only when (pixels[pidx] & 0xff) == 0xff. That is the blue channel alone at full intensity, so a pure red pixel, or any pixel whose blue byte isn't exactly 0xff, counts as off. I want any nonzero RGB to count as on and alpha to be ignored. Masking with 0x00ffffff and comparing against zero does exactly that. Tests should check three things. First, red-only and green-only pixels set bits. Second, black pixels with any alpha value stay clear. Third, an interrupted grab returns null with the interrupt flag still set.